On a project that has no flat model yet, the first system-description synchronization does not set things up correctly. When the project holds exactly one system, that system is taken to be the flat extract even if it is really the input system description. No port interface mapping set path is returned either, so callers do not know where the set should go. The flat extract should be recognised only by its category, and a usable mapping set path should always come back.

Today getFlatExtract looks for the MISystem whose category is ECU_EXTRACT. If there is none, it falls back to the only system when exactly one exists. Before the first synchronization, that single system is probably the imported system description, so the flattening and the mapping set lookup end up working in the wrong package. The synchronization code that builds the extract is going to set the category to ECU_EXTRACT itself. So I can drop the fallback and return null when no system has that category. getFlatPortInterfaceMappingSetPath returns null when there is no extract or when its parent is not an MIARPackage. The new interface contract instead asks for the path where the synchronization will create the set. I take the package of the extract's AUTOSAR path and add "/PortInterfaceMappingSet". When there is no extract or its path cannot be resolved, I fall back to a constant "/Flat/Model" package.

There is a hidden bug as well. Mapping an unresolved path to null and then calling findFirst would throw a NullPointerException. I switch to flatMap over Optional::stream so such sets are skipped and the default is used. An existing named set beside the extract still wins. The test should load the lamp project without a flat model, run a forced sync, and check that the flat model and the mapping set land in their packages and are saved to their files. That matches the new first-synchronization test. The persistency-mapping changes that go with it still need a look.